The view-model factories, the playlist one among them, are hard to read and maintain. They take their scope and parameters as opaque types like `a_2` and `k.a.b.j.a_2`, and they look up dependencies through calls like `scope.a(h.o.c.m_2.a(...))`. A reader cannot tell from this that the code is doing dependency-injection lookups. The factories should read as plain Koin code against the real scope, parameter and class-reference types, with behaviour left exactly as it is.

Right now the playlist factory's `a` method casts its receiver to an opaque `a_2` and its parameters to `k.a.b.j.a_2`. It null-checks the scope through `h.o.c.g.a` and throws. Then it resolves three dependencies in order with `scope.a(h.o.c.m_2.a(X.class), null, null)`: MainInteractor, AppDatabase and DownloadManager. It passes them in that order to PlaylistViewModel. The names hide what is going on. The calls are really Koin's `Scope.get`, with a KClass obtained from a Java class. That makes the factory hard to review next to the others.

I will swap the types for `org.koin.core.scope.Scope` and `DefinitionParameters`. I will express each lookup as `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, the explicit equivalent of the old helper call. The class's own supertypes (`h.o.c.h_2`, `h.o.b.c`) and the `h.o.c.g.a` null checks stay as they are. Renaming those goes beyond this cleanup and would touch the interface contract.

The same treatment probably has to go to the sibling factories for history, main, download, detail and search feed. Where they fetch a router, its type should become Cicerone's `Router`. That keeps every factory consistent. This one needs no router, and its comment says so. Lookup order and argument order must not change, and a failing lookup must still prevent construction. A test should resolve PlaylistViewModel from a Koin module that provides the three dependencies and check that construction succeeds. It should also check that a missing DownloadManager makes the factory throw.